The response adapters for MenuItemsForCategory declare their supertype as the bare Apollo `Adapter`, while sibling response adapters are moving to refer to Apollo's adapter interface as `JsonAdapter`. Please make this file match, so every response adapter names Apollo's interface the same way. That keeps the adapter sources consistent and avoids confusion with any other type called `Adapter`. Parsing and serialization behaviour must not change.

Right now the file imports `com.apollographql.apollo3.api.Adapter` directly, and the three nested objects `Data`, `MenuItems` and `ItemsForCategory` implement `Adapter<...>` for their matching `MenuItemsForCategory` types. The other response adapters (MenuItemCategories, MenuItemReviews, FrontMenu, VoteOnReview) are switching to an aliased import, `Adapter as JsonAdapter`, probably so that "Adapter" in these sources is never mistaken for some other type of the same name and so all of them read the same. The simplest way to match is the same aliased import here. It changes no semantics, since it is still Apollo's interface. Fully qualifying each supertype would also work, but it is noisier and would not match the neighbouring files.

The edge case is that an aliased import does not also bring in the plain name. Every bare `Adapter` reference in this file therefore has to become `JsonAdapter`, or the file stops compiling. I need to rename all three supertypes. The `fromJson` and `toJson` overrides, `RESPONSE_NAMES`, and the uses of `obj`, `nullable` and `StringAdapter` can stay as they are. The `CookiePribeRenImpl_ResponseAdapter` fragment adapter probably lives in its own file and still needs a look to see whether it wants the same treatment. For testing, the key checks are that the module compiles and that a round trip through `MenuItemsForCategory.Data` still gives the same parsed output for the `menuItems` → `itemsForCategory` → `__typename` shape.